Subclasses of BaseViewModel cannot reach the shared log tag or the lazily created subscription set, because both are private. The history view model needs to log under the same tag and register its channel subscriptions in the set that onCleared already cleans up, instead of keeping a second copy.

Today BaseViewModel holds a logTag, computed lazily from the runtime class's simple name with PUBLICATION mode. It also holds a subscriptions set, a Lazy of HashSet<ReceiveChannel<*>> with initial capacity 4, created with LazyThreadSafetyMode.NONE. onCleared checks isInitialized so that clearing never allocates the set. Both are private, so a subclass that opens channels either has no way to register them or has to keep its own set, and that set onCleared would not clean up. The smallest fix is to make both protected and leave their types and laziness as they are.

I am exposing the Lazy itself and not its value. That keeps the isInitialized check in onCleared meaningful. A small extension that adds to a Lazy<HashSet<T>> through value lets subclasses write subscriptions.add(channel) in the same way. A test should check that a view model which never subscribes still does not initialize the set after onCleared. It should also check that channels registered by a subclass are handled when the view model is cleared.